In the image search result adapter, the ITEM branch of the bind method keeps the position of the first ITEM row in a local named `type`. That name reads like a view type rather than an offset, which makes the index arithmetic confusing to review. The name should say what the value actually is.

When binding an ITEM row, the code calls getIndexOfType(ViewType.ITEM) and subtracts the result from the adapter position to index into mImageList. The comment above it already explains this: if the first ITEM sits at index 3, position 5 binds mImageList.get(2). The local holding that value is called `type`, though. Right next to holder.getItemViewType() and ViewType constants, it reads as if it were a view type, so `position - type` looks like a bug even when it isn't.

I'm renaming it to firstItemIndex so the subtraction reads as a conversion from adapter position to list index, matching the comment. The value is only used on the next line, so nothing else needs to change. The arithmetic, the lookup and the other branches stay as they are, and behavior doesn't change. No new test is needed beyond the existing binding behavior still passing.